When a normal sync fails partway, or can't connect at all, the front end stays stuck showing "looking for changes", a syncing status and an active tray icon. The UI should always return to a not-syncing state when a normal sync ends, however it ends.

Right now the normal sync method sets the front end's progress and tray indicators to "syncing" when it starts, unless headless. It only clears them after syncCacheRemote returns normally. If syncCacheRemote throws, the reset never runs. It also never runs when remote is null or isValidConnection is false, because that branch throws ConnectionException. Either way the GUI is left claiming a sync is in progress.

I'll wrap the connection check and the sync in a try, and do the UI reset in a finally. The same isHeadless guard stays, and it calls setSyncProgressLookingForChanges(false), setSyncProgressStatus(SyncStatus.NOTSYNCING) and setSystemTraySyncStatus(false). I could add a reset before the throw and a catch around syncCacheRemote, but that repeats the cleanup and misses other runtime exceptions. A finally covers every exit. Callers still get the same ConnectionException and any exception from syncCacheRemote, since nothing is caught. A test should check that the status ends as NOTSYNCING after a failed connection and after syncCacheRemote throws, and that the front end is never touched when headless.